The dependency provider in SwitchingProvider guards its wiring with null checks, but the checks go through an opaque helper, Kr1, whose methods u and t say nothing about what they do. Anyone reading the binding code has to look elsewhere to learn that these are parameter and return-value null assertions. I want the checks to call the standard Kotlin runtime null-check routines directly, so the intent is plain at the call site. The labels and the order of checks should stay as they are, and behaviour should not change.

Each binding branch in the big switch builds its objects and then asserts some of them are non-null, always through Kr1. There are two forms. Kr1.u(value, "name") appears where a dependency is about to be handed to a constructor or factory: okHttpClient, moshiConverterFactory, database, transactionRunner, the various API objects, dataType. Kr1.t(value, "label") appears right after a platform or library factory returns: WorkSchedulerImpl.getInstance, FirebaseAnalytics.getInstance, ReviewManagerFactory.create, and the UpdateManager pulled from the holder. The labels show the split. The u calls carry parameter names. The t calls carry expression text like "getInstance(...)" or "create(...)". That matches Kotlin's two standard checks, one for a non-null parameter and one for a non-null expression value.

The problem is only readability. Kr1 is an unclear name, and u and t tell a reader nothing. Going by the call pattern, I take u to be Intrinsics.checkNotNullParameter and t to be Intrinsics.checkNotNullExpressionValue. I should confirm in Kr1 that each forwards to or copies those routines, and that it does nothing else: no logging, no different exception type. If it matches, swapping the calls keeps behaviour the same.

I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than rename Kr1's methods. Renaming would still leave a project-local indirection, and the standard names are what Kotlin developers already recognise. I could also drop the explicit checks and rely on the language's own null handling. That would change where and how failures surface, and the exception messages would change with them. Keeping explicit calls with the same labels preserves the failure messages exactly. I'll leave the ArrayUtils.checkNotNull calls on DAOs alone. They carry no label, so they are probably a different kind of check, and they are not part of this cleanup.

Edge cases are mostly about matching each call to the right routine. Every u becomes checkNotNullParameter and every t becomes checkNotNullExpressionValue, with no crossing over, because the message templates differ. The labels must be copied word for word, including the ones that don't match the local variable name. readerApi is checked under "moshi", recommendationApi under "api", and crossRefDatabase, fileDatabase, keyDatabase, spineDatabase, smilDatabase and tocDatabase all under "database". The updateManager check keeps "create(...)" even though the value comes from a holder cast. The order of checks within each branch stays the same, so when several values are null the first one reported does not change.

Beyond the import and the call sites, nothing in this file needs to change. Kr1 may still be used elsewhere, so I won't delete it. Whether it can go later needs a project-wide search.

A test should build bindings with a null dependency and check the thrown exception and its message. For example, a null database in branch 18 or a null readerApi in the Moshi branch would fail at the non-null `as` cast before the check runs, so it would not reach the parameter-style message naming "database" or "moshi". A null result from a factory covered by checkNotNullExpressionValue should produce the expression-style message with "getInstance(...)". The happy path should still build the same objects.